The query class that the computer players use to read the table has many names that do not match what they return. calcShanten returns a clamped payment, not a shanten count. getTileCounts returns dora indicators. getLeftCount gives honba, getTurnCount gives the deposit count and getDoraCount gives the round index. hasTileAt reads furiten-style flags, and Hand.getPairs holds closed kongs. Anyone reading the AI code, such as the claim logic that adds honba times 300, is misled. Every name should say what the code really does, and behaviour must stay exactly the same.

HandQuery is a thin wrapper that answers questions for one CpuPlayer about a MahjongTable. Almost every method reads one field and returns it, so the names are the only documentation. Many of them are wrong. The field `round` holds a MahjongTable, even though bind already names its parameter `table`. calcWaits builds a HandScorer and returns `payment` clamped to at least 0. Inside it, the local called `waits` holds that payment, while the real wait array is called `ids`. The two `tiles2` locals hold kongs, and the `pairs` locals hold closed kongs. Public methods go wrong the same way. getTileValue reads visibleCounts. getTileCounts builds an array from getDora. getStat is a switch over ruleSet fields. isReady delegates to canDeclareNineTerminals. getLeftCount, getTurnCount and getDoraCount return honba, depositCount and roundIndex. getPosition returns yakuHan[4] >> 4, which is the kuitan han.

The misnames cause real confusion. In MahjongAi, `this.table.calcShanten() > 0` reads like a shanten test, but it is a payment check. `points + getLeftCount() * 300` is the honba bonus. `getTurnCount() * 1000` is the deposit sticks. `27 + getSeat()` builds a wind tile, so getSeat probably yields the seat wind and not a seat index. I will rename each member after the field it reads or the value it computes. Where the meaning is less certain, I will pick the reading the callers support. canRon delegates to player.isDangerousHand. How that maps to shiisanputa is something I should confirm in CpuPlayer before I settle on the name. The same goes for excludedTile behind getSeat.

I could leave the names alone and add Javadoc, or keep the old methods as deprecated aliases. Comments would not fix the call sites, where `calcShanten()` keeps misleading readers. Aliases would leave two names for the same thing. The callers I know of are MahjongAi and CpuTest, so a clean rename is cheaper. I still need to search the project for any other users of these methods and of Hand.getPairs and addPair.

Hand must change too. Its pairs, pairCount, addPair and getPairs store the closed kan groups that buildHand decodes from closedKanCodes. calcWaits then re-encodes them through getPairs. The comment in calcWaits already says buildHand reads these same fields back, so the encode and decode sides must be renamed together. I also need to keep the copy constructor in Hand consistent with the new field and count names.

The edge cases are about keeping behaviour exactly as it is. The null-tile fallback to player.discardedTile must stay. So must the early return of 0 when player.mode is 0, chankan being set for mode 3, and the clamp to 0. isDiscardable masking with 63 stays. getRule returning -1 for unlisted flags stays, along with its rule of reporting values above 99 as 2 for flags 9 and 18. hasTileAt's seat wrap stays the same. Only identifiers and comments move. Where the class comment and method Javadoc name calcWaits, rs or lastDiscard, I will update them to match the real field, player.discardedTile. MahjongAi's comments that quote the old method names need the same treatment.

For tests, CpuTest already calls countWaitsFor after a chow call and expects 0 for 5s. That test should call the renamed method and still pass unchanged, which shows the payment path behaves as before. It would also help to pin down a closed kong through buildHand followed by the payment query, so the encode and decode pair is covered after the Hand rename. A check that getHonba, getDepositCount and getRoundIndex return the matching roundState fields would guard the mappings that were easiest to swap by mistake.